In SportsActivity, the reply parsers getJson and getJsoner keep the parsed top-level JSON object in a local variable named "script". That name suggests executable code rather than a data object, and it makes both methods harder to read. The local should get a plain, descriptive name that says what it holds. Parsing behaviour must not change.

Both getJson and getJsoner build a JSONObject from the incoming string and store it in a local called script. They read the optional "address" field from it, then take the "data" object and its "records" array, and loop over those records. The name is misleading because nothing here is a script. It is just the root of the parsed reply. The two methods share that opening block almost word for word, so the confusing name shows up twice.

I'm renaming the local to object in both methods and leaving everything else alone. The methods look nearly identical, so merging them into one shared helper is tempting. But getJsoner returns a boolean while getJson fills in the grid, and folding them together would be a real behaviour change, not a cleanup. The variable is method-local and only used in these few lines, so nothing outside the methods needs to change. A quick check should confirm that address and the records loop still fill in the same way for a sample reply, and that getJsoner still returns false on malformed JSON.